The durability editor has no effect on the items players actually hold. A value configured for an item, such as a diamond sword, never changes that item's real durability, so it breaks after a different number of uses than its tooltip promises. Configured durabilities should be applied to items in player inventories. Items carrying a gem should keep their own gem-adjusted durability.

Right now customDurability is loaded and the durabilityTickCount field sits beside it, but nothing in the server tick ever reads the map and writes it onto stacks. The counter's doc comment even just calls it a plain int next to the map. So the configured values only reach the tooltip and not the stack's MAX_DAMAGE, and a tool breaks at its vanilla limit. I will add a tick step next to tickAutoEvent and tickAutoBackup. It uses durabilityTickCount to run once every 20 ticks, which is roughly once a second at the normal tick rate. That is cheaper than scanning every inventory slot on every tick. On each run it walks every player's inventory container, looks up the item's registry key in customDurability, and sets DataComponents.MAX_DAMAGE when there is an entry. I will also update the counter's doc comment so it describes what it counts.

Two guards matter. The stack must be damageable, so a configured key on something that can't break is ignored. The stack must also have no gem. GemType probably derives its max damage from the configured base, so overwriting it would drop the gem bonus. The test should configure 3000 for the diamond sword, place a plain sword and a NERA-gemmed one, and tick 20 times. It should then check that the plain sword reports 3000 and the gemmed one 3600. Afterwards it should clear the config and the slots.